The progress dialog that appears while company info loads on the instructions tab can get stuck on screen. This happens when the request finishes, successfully or not, while the fragment is not resumed, for example because the user switched tabs or sent the app to the background. The dialog should always close once the request ends, no matter what state the fragment is in. It should also not outlive the fragment's view. Today a lingering dialog blocks the screen and can leak the window.

Right now the company-info callback dismisses `progressDialog` only inside the `AppHelper.isFragmentResumed(InstructionsFragment.this)` check. The comments say this outright: a response that arrives after the fragment stops being resumed is dropped, "including the dialog dismiss." In `onFailure` the toast shows in both branches, but the dismiss sits only in the resumed branch. So if the fragment is paused or stopped when the call completes, nothing ever closes the dialog. When the user comes back, a spinner is still up and nothing will clear it.

The fix is to split the dismiss away from the resumed guard. The rest of the response handling still needs the guard, because it touches views and state that are only valid while resumed. The dismiss goes first in `onResponse`, before the resumed check. In `onFailure` it goes at the top of the existing try block, so any exception there is still caught. I'll reword both comments so they describe the new behavior. I could have dropped the guard entirely, but that would let response handling run against a non-resumed fragment, which is not what this issue is about.

There is one more case. The fragment's view can be torn down while the request is still in flight, and then the callback may never run before the window goes away. To cover that, I'll override `onDestroyView` to dismiss the dialog when it isn't null, before calling super. The null check matters because the dialog may never have been created.

A test should complete the call while the fragment is paused and check that the dialog is gone, and should cover both the success path and the failure path. It should also destroy the view during a pending call and confirm no dialog remains.